On my team's screen there is no way to change the heart team. A user has to find the team-choice screen some other way. Changing the heart team also leaves push subscriptions stale: the followed teams are saved, but the device's notification tags are not sent again, so game alerts for a followed team with notifications on may not arrive.

I want a "Trocar time do coração" entry in my team's menu that opens the team-choice screen. There, tapping the current heart team should do nothing, and cancelling should change nothing. A confirmed change should update the push registration.

Today MyTeamActivity inflates its toolbar menu through the base class and offers nothing to reach ChooseMyTeamActivity. The test in TeamsScreensTest therefore opens the change screen directly with a fresh Robolectric build. That proves the grid marks Flamengo as the heart, but it never proves a user can get there from my team. In ChangeMyTeamFragment, the callback of FavoriteTeamsHandler.saveFavorites only opens the root activity. Nothing tells the push side that the favourites changed, so the device's tags stay as they were before the swap.

I plan to give MyTeamActivity its own menu handling. onCreateOptionsMenu calls super first and then adds an item with the id my_team_activity_change_heart and its string. onOptionsItemSelected starts ChooseMyTeamActivity through UtilsActivity.createIntent, and any other id still goes to super. Adding the item in code, rather than in a second menu resource, keeps whatever the base class inflates untouched. In the fragment, I call NotificationController.sendPushSelection() only when saveFavorites reports success, because a failed save should not push a selection the app doesn't hold. Navigation to MyTeamActivity still happens either way, as it does now.

The test should drive the real path. I take the heart team's FavoriteTeamBean, turn on receiveGameNotifications and store it with FavoriteTeamsHandler.updateFavorite. Without that there would be no game tag to expect after the change. Then I build MyTeamActivity and read the item's title from the Toolbar menu, which should be "Trocar time do coração". I click it through shadowOf(myTeam).clickMenuItem and build ChooseMyTeamActivity from getNextStartedActivity(). That pins the intent the menu actually fires, not one the test makes up.

The edge cases matter on the choice screen. A tap on the team that is already the heart should not ask anything. After Screens.idle() I check that the latest dialog is not showing. That relies on the earlier confirmation dialog having been dismissed, which the first choice already does. A tap on Palmeiras followed by the negative button must leave Flamengo as the heart team. Only after that does the existing confirm helper swap to Palmeiras. It checks the message names both teams and ends with " + - +", and that team 1 is still followed.

For the push side, I need the registry the test server keeps. So TestServer.start() now returns something whose getPushRegistry() I hold onto, and that means importing PushRegistry and PushManager. Registration is asynchronous, so I use TestServer.waitFor with a condition and not a direct assert. The device token must exist, and the registry's tags for that token must contain FavoriteTeamsHandler.gameTag(1). That is the followed former heart team with notifications on, and it shows the selection was resent after the swap. I should still check that gameTag is visible to the test and that waitFor takes a boolean supplier the way I'm using it.

Other things to confirm: the id and the string resource have to exist in the resources, and the Toolbar import goes in the test. I should also make sure the rest of the test, which goes on to lower max-favorites to 2, is not upset by Flamengo now having notifications on. The item title and click behaviour, the no-op tap, the cancel and the push tags are what I want the test to pin down.